TaskLambda's case 2 calls Url.b, a private Ktor helper, and so sits inside the "left out" region. I want this case to reach the same result through Url's public API, so that it can be brought back in and no longer depends on a private lambda.

In TaskLambda's switch, case 2 returns Url.b((List) firstArg, (Url) secondArg). Url.b is the private encodedPath_delegate$lambda$0(pathSegments, url), the initializer behind the url's lazy encodedPath. Because it is private, the case sits inside the "left out: begin" block together with the WebSocket, lock and WorkManager cases. The cleanest way to produce the same value is ((Url) secondArg).getEncodedPath(). That public getter runs the same initializer through the lazy. The list argument is that url's own path segments, so dropping firstArg loses nothing. The difference is that the getter caches the result, where the direct call recomputes it. That is harmless for a pure string builder.

I'll move the "left out" marker below case 2 and change its wording to cases 3, 4 and default. I'll also add a comment explaining the mapping, matching how MultiLambda's case 7 now uses BasicAuthConfig's public getter. A test should check that case 2 returns the url's encoded path for a url that has several path segments and for one with an empty path.